The journey tests for reading chapters and for the Downloads screen each carry their own copies of the same steps. Both spell out logging in on the launcher screen and opening Home, tapping a Home grid cell, downloading chapters through the Downloads screen, reading a TextView's text and reaching into the latest popup. When one of these flows changes, several tests have to be fixed in the same way, and the copies have already drifted apart. The tests should share one definition of each step, so they read as user journeys and fail clearly when a step does not happen.

Right now ReadChapterJobTest has its own static `download(Intent, int...)`, `start(Class, Intent)` and `text(Activity, int)`. DownloadsJobTest has a `text(View, int)` and builds its Downloads screen by hand. Both files repeat the login sequence inline. It goes like this: build MainActivity, fill the user and password fields, click login, idle, build HomeActivity from the next started intent and pause it, then click a GridView cell through `performItemClick` on an adapter view. Popups are fetched in several places through `shadowOf(app).getLatestPopupWindow().getContentView()`. The DownloadsJobTest version also asserts that the popup is showing, and the others skip that check. The steps are the same, but they are written out again and again in slightly different forms.

I want these steps in TestSupport, which the tests already use for `idle`, `online`, `nextStarted` and the credentials. I'll add `start`, `text`, `loginToHome`, `tapCell`, `download` and `popup` there. One `text` has to cover both callers, one passing an Activity and one passing a row View, so it takes an Object root and branches on whether that root is a View. I'd rather do that than keep two overloads. `download` should return the Downloads screen it drove, so a caller that wants to inspect it can. `popup` should require that the window is showing. That moves DownloadsJobTest's isShowing check into the shared helper, and every caller gets it instead of only one.

`loginToHome` should fail loudly. If the login opens no Home screen, or opens a different screen, it should throw an AssertionError that names the intent it did get. Otherwise the test hits a null pointer three calls later. It returns the ActivityController, not the activity, because both journey tests call `.pause()` on Home before moving on. I'll keep that behaviour by calling `.pause().get()` at the call site. `tapCell` is the subtle one. Home probably starts something of its own when it comes up, likely the storage permission request, and that would sit in the started-activities queue ahead of the tap's intent. So the helper should clear the queue before the click, then idle, then return the next started intent. The old inline code read the next started intent right after the click, without clearing the queue first.

In ReadChapterJobTest the login-and-download opening shrinks to three calls. The no-chapter, delete and quiz tests switch to the shared popup accessor. The local helpers go away, and static imports of `text` and `start` replace them so the remaining call sites read the same as before. The GridView and Robolectric imports are no longer needed. I'm also dropping the `clearCredentials` call in `setUp` just before `saveLoginCredentials`. Saving probably overwrites whatever is stored, but I still need to confirm that in SharedPrefUtils, and check that nothing in TestSupport's own reset depends on the clear.

DownloadsJobTest gets the same treatment. Its `open()` delegates to the shared `start`, and `options` uses the shared popup and text. Its login journey uses `loginToHome` and `tapCell`. `storedChapterReadUpdateDelete` can download a chapter up front with the shared `download`. HomeJobTest is changing alongside, and its popup imports should go as well.

These are test helpers, so the real check is that every journey test still passes with exactly the assertions it had before. I'd also like the failure paths to hold up: a login that opens nothing should fail inside `loginToHome` with its message, and a click that shows no popup should fail inside `popup`. Whichever test first taps a Home cell after Home starts up should get the tapped screen's intent, not the permission request.